IconPackHost's TaskListener callbacks, onLocationTask and onComplete, are typed with okhttp3's Request. That is an unrelated HTTP type, when these callbacks actually handle location and task completion results. They should take the Play services Task type so the listener contract matches what is really delivered.

Right now IconPackHost implements TaskListener, and both overrides, onLocationTask and onComplete, take an okhttp3.Request. The bodies never seem to treat the parameter as an HTTP request. onLocationTask casts target to SmartspaceView and checks it. onComplete counts down a CountDownLatch. The Request type is probably a leftover wrong import. It ties this class to okhttp for no reason, and it only compiles if TaskListener declares the same parameter type. The file already uses com.google.android.gms.tasks classes (TaskExecutors) and location types, so com.google.android.gms.tasks.Task is the natural parameter type.

I'll swap the import and change both signatures to Task. The method bodies stay as they are. TaskListener itself has to declare Task for these to remain valid overrides, so I still need to check that interface and every caller that passes an argument. Nearby files are dropping stray unused imports in the same way. A test only needs to show that the class compiles against TaskListener and that onComplete still counts down the latch.